The API broadcast action and its completed/failed status strings are written out as raw literals in several services and in a receiver. A typo or rename in one place silently breaks status delivery. They should come from one shared definition so senders and receivers always agree.

Right now signalCompletion in DataUpdateService builds its Intent with the literal "com.galmetor.sportsdaytalk.api.BROADCAST" and sets the extra, keyed by the concrete class name, to either the literal COMPLETED or the literal FAILED string. NewsletterSignupService repeats the same literals, and LiveShowTransformer.handleStatus compares against the COMPLETED literal. Nothing ties these copies together, so a drift in any one would drop updates without a compile error.

I'll point all of them at constants on APIManager (Broadcast, Completed, Failed), since that class already sits in the api package and is the natural owner. I still need to confirm those fields exist there with exactly the current string values, so that any other listener still matching the raw strings keeps working. Behaviour should be unchanged: the same action, the same class-name key, and the bundle merge. A test should check that a success and a failure broadcast arrive with those exact values and that LiveShowTransformer reacts only to the completed one.